When the game asks to close a video ad, nothing happens: the close request is logged, but the video stays open. Closing should work for video ads the same way it already does for banner and interstitial ads, so that games can dismiss them reliably.

In AdManager's close path, the code finds the BaseAdAgent whose getAdAgentName matches adSourceAgent and logs "closeAd". It then branches on adType, ignoring case. "banner" goes to closeBanner and "interstitial" goes to closeInterstitial. Any other type falls through silently, so a "video" request reaches the right agent and does nothing. The fix is one more case-insensitive branch for "video" that calls the agent's closeVideo with the activity and adItemParam. I also update the comment to name all three handled types.

I am keeping the explicit string chain rather than building a generic dispatch, since it matches the existing style and types outside these three should still be ignored. I still need to check that BaseAdAgent declares closeVideo and that agents either implement it or inherit a harmless default. A test should close a "video" item on a stub agent and check that closeVideo is invoked. It should also check that mixed case such as "Video" matches, and that an unknown type still calls nothing.